The code in BasketballLineup that works out which players are currently on the court from substitution events still uses baseball vocabulary: the lists are named pitchersOut and pitchersIn, and the count is numPitchers. This is misleading when reading or debugging basketball lineups. It should use basketball-appropriate names that say what they hold: players who are currently in and players counted out. The behaviour must not change.

The method walks teamPlays, which is sorted just before this point by the comparator. For each BasketballSubstitutionEvent, if the event is going in and the player's guid is in neither list, the guid goes into the "in" list. Otherwise it goes into the "out" list. That means only a player's newest event decides their status, and the comment above the loop already says so. The size of the "in" list then decides whether the lineup result gets its game and team guids and isStarting set to false. Up to five guids are written through reflection into the player1CreatorGuid through player5CreatorGuid fields.

The problem is naming only. pitchersIn, pitchersOut and numPitchers look like they were carried over from a baseball routine. A reader could think the logic is pitcher-specific or wrong for basketball. I'll rename them to playersIn, playersOut and numPlayersIn. I'm choosing numPlayersIn over a bare count name because it is specifically the size of the "in" list, which matters given the five-slot cap. I'll also update the comment that names the ordering list so it refers to playersIn. I'm not touching the comparator, the loop condition, the five-slot limit or the reflection error handling.

Since these are local variables, nothing outside the method should depend on the names. The other changed files probably carry the same cleanup and are worth a quick look for consistency. A test should pin down the unchanged behaviour. A player whose newest event is going in is counted, and a player whose newest event is going out is not. With more than five players in, only five slots are filled, newest entries first. With none in, the result stays unset.